In the favorites list, scrolling sometimes shows the wrong nickname icon or a stale "collected at" time on a row. This happens when the item has no such data and the row reuses a view from another item. Each row should show only its own item's icon and time, blank when the item has none.

The adapter's getView reuses a ViewHolder from a recycled convertView. For tv_nickName, an inner branch already clears the compound drawables. The outer condition, though, has no else, so when it fails the TextView keeps whatever drawable the previous item set. The time works the same way. tv_addTime is set only when the add_time check passes. Otherwise it keeps the old formatted date from whichever item last used that view.

With a recycled holder, every branch has to write every property it touches. Resetting all fields at the top of getView would also work. Still, an else on each condition is the smallest change and matches the inner branch that already calls setCompoundDrawables(null, null, null, null), so I add one on each outer check: clear the drawables and set the text to the empty string. A test should bind an item with a badge and a time, then rebind that same holder with an item that has neither, and check that both are cleared. Other holder fields in getView probably need the same look.